The layout coroutine no longer compiles against the current TickDispatcher and VelocityBits APIs. It still reads the start and stop handlers and the orientation under names that no longer exist, and it calls velocity-unpacking helpers that have been renamed. The coroutine should be brought back in line so the start and stop callbacks fire as before and the right velocity axis is still chosen.

The coroutine's resume logic has two branches. In the first, it casts owner to TickDispatcher, takes its startHandler and invokes it with the scope and a PackedCoordinates built from timestamp. In the second, it takes dispatcher.stopHandler, rebuilds a packed value from the two floats in timestamp (upper and lower 32 bits), reads dispatcher.orientation, and picks VelocityBits.unpackY for Orientation2.Vertical and unpackX for everything else. The dispatcher now exposes these as function, stopTask and channel. The constructor's parameter is already named channel and its first field is function, which fits the idea that function is the start callback, though I should confirm that. VelocityBits' accessors are probably now getX/getY.

I am only renaming references. The float repacking, the vertical-versus-other branch, the label transitions and the suspended checks all stay as they are. Rewriting the unpacking by hand instead would risk subtle bit differences. The constructor's stateListener type also changes in the dispatcher, and any other callers of the old names probably need the same renames. A test should drive both branches: the start callback gets the packed position, and the stop callback gets the Y velocity for Vertical and the X velocity otherwise.